The confirm dialog that opens when a creator taps "pin" on a comment in the all-comments dialog does not reliably match the tap. After pinning a comment and then tapping unpin, it can still ask to pin, or the reverse. The dialog should ask to pin when the creator is pinning and to unpin when unpinning. A confirmation that asks the wrong question misleads creators about what will happen.

In CommentDialogTest, the togglePin helper opens the comment's action sheet, taps layout_pin, waits for a showing CommentPinConfirmDialog and clicks btn_confirm. It then waits for the reloaded rows. It never looks at what the dialog says, so it passes whichever title is shown. The listener that builds the dialog passes a `pinned` value into CommentPinConfirmDialog. That value is probably captured earlier and goes stale once the list reloads after a toggle. I'll make the listener read the sheet's current state, popup.pinSwitch.isChecked, at the moment of the tap. The switch is what the creator is acting on, so I prefer it to keeping the captured flag in sync.

The test should pin down the title for both directions. togglePin already takes `pinned`, so inside it, once the confirm dialog is showing, I'll check the text of tv_title. When `pinned` is true it should be creator_comment_pin_confirm_title, and otherwise creator_comment_pin_off_title. The assertion goes before the confirm click, while the dialog is still up. It compares against activity.getString so the wording can change without breaking the test. This needs imports for TextView and assertEquals. The existing test toggles on and then off, so the second round covers the case where the reloaded state matters. The comment above the helper should also say that the dialog asks to pin or to unpin.